The shopping detail cache misbehaves in a few cases. If the first loaded row's parent id happens to match the starting "last pid" value, that row's group is never registered. Looking up a row for a parent with no cached rows crashes instead of returning nothing. Deleting rows leaves the database helper open. Loading, lookup and deletion should all behave reliably.

While loading, the cursor loop starts a new list and stores it in rowsByPid only when row.pid differs from lastPid. That assumes lastPid starts at a value no real pid can have. If the first pid equals that starting value, probably the default, rows is never put in the map and the first group goes missing. I also start a new list whenever rows is still empty, which covers the first row whatever its pid, and I keep grouping by pid change for the rows after it. findRow iterates rowsByPid.get(pid) directly, so a pid with no cached list throws a NullPointerException. Its doc comment already promises null when nothing matches, so I return null when the list is absent.

The single-row delete and the method that clears a parent's list both get the database from CalcDatabaseHelper and never close it. I call closeInstance while still inside the synchronized block: in the single-row delete right after the database work, before touching the cache, and in the other method after clearing the list, just before returning. Tests should cover loading where the first pid equals the initial lastPid, findRow on an unknown pid returning null, and deletes still updating the cache afterwards.